The image-loading code in the item bindings calls an entry point through cryptic names like `ih.a_2.b(...).v(...).d1(...).z0(...)`, so nobody can tell what each call does. Make image requests go through one readable app entry point with ordinary request methods, keeping the current loading behaviour.

Right now `bindImage` starts a request from `binding.root` through `ih.a_2.b`, then chains `v` with `content.url`, `d1` with the image view's width, `o1` with a cross-fade transition and `z0` on `binding.image`. Reading that, I can only guess that these are load, override, transition and into. Other item classes (video, summary, description, action, service) and the image adapter use the same opaque chain, and the imports point at scattered packages such as `image` and `ih`. I want a single `app.image.ImageLoader` with `with(View)` and `with(Context)` that returns Glide's RequestManager. Then every call site can use the real method names: `load`, `override`, `transition`, `into`.

I'm keeping it a thin pass-through rather than wrapping request building. That way the chained calls keep the exact options they have today. The width note still matters: the width is 0 before layout, and that value still goes to `override` unchanged. Imports in other files also need to point at `app.image`. A test should check that the cross-fade is kept and that the url reaches the view.